STMessageService and many other classes log through the project's own com.priravel.common.slf4j Logger and LoggerFactory rather than the standard SLF4J API. We want all logging to go through org.slf4j directly, so the code uses the usual API and standard SLF4J bindings and configuration apply.

Today STMessageService imports Logger and LoggerFactory from com.priravel.common.slf4j. The same pair is imported in STRuntime, QueueHelper, Resource, ResourceConnector, STVolume, STVolumeService, MessageEnvelopeService, MessageMonitorPollingWorker and some com.iw.nebula.common classes. Since the package mirrors the SLF4J names, the call sites probably match the real API. If so, swapping the imports to org.slf4j.Logger and org.slf4j.LoggerFactory is enough, and no logging calls need to change. The alternative of keeping the in-house classes as thin delegates would keep an extra layer that nothing needs. Before dropping it, though, I still need to check whether those classes add methods or behaviour the callers rely on.

The new imports go in their own org.* group after the java.* imports, as in the other touched files. Every file that uses the old package has to switch at the same time. The build also needs the slf4j-api dependency, plus probably a binding, and that still needs a look. A compile pass is the main check. A quick run should also confirm that log output still shows up through the configured binding.